The Robolectric test that opens the season leaderboards from the profile's score predictor section fails on the default phone-sized screen. The profile's earlier sections push that section out of reach. The test should reliably reach and tap the section so the navigation stays covered.

The test theProfilesScorePredictorSectionOpensItsLeaderboard signs in as an email user, starts on the feed, opens the profile, and expects the score predictor section to open the season leaderboards on the score predictor tab. On Robolectric's default device size, the sections above it (banner, vouchers, shelf) probably take up the whole height. A RecyclerView-style list then likely never lays out the score predictor row, so the test cannot find or click it.

I could scroll the list to the section inside the test. That adds steps and ties the test to the list's adapter positions. The lighter fix is to give only this test a much taller screen with @Config(qualifiers = "h2000dp"). All the sections then lay out without scrolling, and the assertions stay exactly as they are. The qualifier applies per test, so the other tests in the class keep the default configuration. The only other change is the org.robolectric.annotation.Config import. A short comment should say why the height is needed, so nobody later drops it as noise.